Several monitoring behaviours are wrong. A named batch such as one triggered by AppStart never sends the stored background rows, even when AppEnd is in the batch list. `$is_first_day` is true only on the very first call, not for the whole first day. `debugEnable` defaults to the opposite of the build's debuggable flag. Tracking a custom event with debug off throws instead of doing nothing. Gzipped uploads are labelled so the server cannot read them. Launch counts include returns from background. Fix these and cover each with tests so the numbers sent upstream can be trusted.

Each of these bugs sits in a different class, but they all show up through the monitor test, so I want each fix pinned by an assertion there. The existing end-to-end test already runs a launch, a return from background and a relaunch, and it checks `resume_from_background` as "2,1,2". Right now `handleAppLaunch` counts every stored `app_start_end` row, so a relaunch after a background return gets too high a count. The fix filters the query to rows with `resume_from_background` 2. The test should then assert `app_launch_count` as "1,0,2": the middle row is a return from background, and the second real launch counts only the one earlier launch. In the same test I also assert that the click event carries `$is_first_day` true. Today the stored flag is cleared on the first read, so only the first event of the install reports true and the click gets false. The new rule keeps a stored first date and compares it with today, so every event on that day is true.

Background rows are the next case. `UploadUtil` only adds `AppBackgroundEntity` rows for a named query when the query itself is "AppEnd". A batch triggered by AppStart, with AppEnd also in `Constants.batchEvent`, therefore leaves those rows behind. I want the rule tied to whether AppEnd is in the batch list, not to which event started the batch. The test starts the monitor with a batch count of 1 and waits up to 50 polls of 100 ms for any upload in flight to finish. It then saves a background row with `isUpload` 2, sets `batchEvent` to "[AppStart, AppEnd]" and calls `sendData` with "$AppStart". The server must then receive "$AppEnd". I expect the background row is what produces that event, but I still need to check how its conversion names the event.

For `debugEnable`, `MonitorConfig` uses the negated result of `AppInfoUtils.isApkInDebug` when nothing is set. A debuggable build ends up with debugging off, and a release build with it on. Dropping the negation is the whole fix. The test builds once with the Robolectric application as it is and expects false. It then sets `ApplicationInfo.FLAG_DEBUGGABLE` on the app's info, builds again from the same builder, and expects true. That also confirms `build()` reads the flag fresh each time.

The same test covers the custom-event crash. When debugging is off, `handleEnableStatistics` creates no `mEventStatisticsManager`, so `trackCustomEvent` then dereferences null. I would rather return early than throw, because recording nothing is the intended behaviour when statistics are not set up. The test initialises with `debugEnable(false)`, calls `monitor()`, then tracks a custom event. Reaching the end without an exception is the assertion.

For gzip, `HttpURLConnectionUtil` compresses the body but sends `Accept-Encoding: gzip`. That header asks for a compressed reply and says nothing about the request body. The server has no sign that the body is compressed, so it cannot read it. The request header has to be `Content-Encoding: gzip`. Whether the answer should still be unzipped depends on what the response carries, and that code path needs a look. The test posts a one-element array with event "$Zipped" through `requestPost` with the zip flag on. It waits up to 10 seconds for the callback and expects the body to contain "000000". It then awaits "$Zipped" on the mock server. The mock server probably has to inflate bodies that carry Content-Encoding, which I need to confirm.

New imports cover `ApplicationInfo`, `HttpURLConnectionUtil`, `AppBackgroundService`, `AppBackgroundEntity`, `HashMap`, `CompletableFuture`, `TimeUnit` and the org.json types. The source comments describing the old behaviour also have to be rewritten so they match the new rules.